Horizontal rows are built through a helper called `ci2.a`, and that name says nothing about what it returns. Column layouts already go through the readable `ColumnLayout.measurePolicy`. Every call site should get its row measure policy through a name that plainly means "row layout", matching the column side. Readers should be able to tell what a row is built from without chasing an opaque symbol. Layout behaviour must not change.

Each horizontal container here calls `Nodes.begin` with a modifier and a measure policy. For rows that policy comes from `ci2.a(arrangement, verticalAlignment, composer, flags)`. In this file that covers the category tabs in the library search and the "Who's watching?" profile row, both with `ng(12f)` spacing, `j6.o` alignment and flags 54. Columns already go through `ColumnLayout.measurePolicy(pg.c, j6.q, ...)`, so rows are the odd case. Nothing about row measurement is wrong. The problem is only the name: `ci2` doesn't say what it does, and it sits right next to the readable column helper.

I'll route rows through `RowLayout.measurePolicy`, keeping the same signature and passing every argument unchanged: arrangement, alignment, composer and the changed-flags integer (54, 48, 6 or 0 depending on the site). That way each call changes in one spot. I'm not rewriting these calls into some higher-level Row wrapper, because that would touch the grouping and `composer.o(true)` pairing around them. The same replacement has to reach every caller: the category chips, the metadata row, the button and toggle rows, the settings landscape branch, dialogs, the channel card, item and screen rows, and the Kotlin screen lambda. Any missed call site would still compile against the old name, so I need to search the whole project for it. A test, or a screenshot check if there is one, should confirm that row spacing and alignment come out identical before and after.